The fragment base class's API is being renamed, with its binding property now called `binding` instead of `binder`. The order-service return fragment still refers to `binder`, so it no longer compiles against the base. It needs to follow the new name with its return flow unchanged.

`OrderServiceReturnFragments` extends `BaseFragment<InputBinding>` and reaches its data-binding object through `binder`. It uses it in three places. It sets `presenter` to a `ReturnActionHandler`, calls `executePendingBindings()`, and reads `txtReason` inside `submitReturn()` before the empty check that shows the "请输入退款原因" toast. The other fragments moving to the same base show the property is now `binding`. Some of them also get renamed lifecycle hooks: `initEvents`, `loadData`, `onRetry` and `getLoadSirTarget`.

This fragment only touches the binding property in these spots, so I only rename those references. The surrounding lifecycle method is not part of the change, and I probably need to check that its name still overrides the base. The ordering stays as it is. `viewModel.initArgs(arguments)` runs before the presenter is bound, so no submit can happen before arguments arrive. A test should confirm that submitting with an empty reason still shows the toast and returns early.